The view-binding classes under com.pellalia.star.databinding refer to resources through imports of com.pellalia.star.R$id and com.pellalia.star.R$layout, and write every ID and layout reference with that dollar form. The app's generated R class exposes its ID and layout constants as nested classes that Java source reaches as R.id and R.layout, so these bindings probably do not compile reliably against it. The wanted outcome is that every binding in the package, including FragmentDynamicBinding, resolves the same IDs and layouts through the app's R class, with unchanged inflate and bind behaviour.

FragmentDynamicBinding inflates fragment_dynamic detached, adds it to the parent only when attachToParent is true, and then bind walks a labelled missingId block. It looks up appBarLayout first and viewPager last, and breaks out at the first view that comes back null. Every one of those lookups, and the layout passed to inflate, goes through R$layout and R$id, which are imported as though they were top-level classes in com.pellalia.star. The form is unclear. In source code, the id and layout holders are members of R and are named R.id and R.layout. A dollar-qualified import depends on how the compiler happens to resolve binary names on the classpath, so it is fragile at best and most likely a compile error.

The fix is to import com.pellalia.star.R once and qualify each reference as R.id.something or R.layout.fragment_dynamic. I could instead import the nested classes directly as com.pellalia.star.R.id and com.pellalia.star.R.layout and keep the bare id.x form. That reads oddly, though, because "id" is also the local int variable in bind, and the assignment id = id.appBarLayout would be confusing or worse. Qualifying through R keeps the local variable name untouched and matches the usual style of view-binding code.

The resource names themselves do not change: appBarLayout, btnAttention, btnCity, btnDynamicMsg, btnNew, btnOnline, btnPublish, ivAttention, ivCity, ivNew, ivOnline, tvUnreadCount and viewPager, plus the fragment_dynamic layout. Only how they are reached changes. Lookup order therefore stays the same, and so does the rule that the earliest missing view is the one reported. The comments about order and about tvUnreadCount stay accurate: a view of the wrong class under that ID throws ClassCastException on assignment instead of failing the null check. Some ID names recur across layouts, such as viewPager and titleBar. That is fine, because R.id is a single shared namespace and each binding looks the ID up under its own root.

The same pattern sits in the other binding classes in this package. ActivityPreviewBinding, FragmentMessageBinding, ActivityBannedListBinding and FragmentFriendsBinding all need the same import swap and reference rewrite, and there are probably more. I should search the whole package and anything else that imports com.pellalia.star.R$ so that none of the dollar-form imports survive. A single stale file would still break the build. The new import goes in the import block with the rest; its position has no effect on behaviour.

Edge cases are few because no logic changes. One is a binding whose ID list contains a name that is no longer in the layout XML. With R.id the compiler now catches that as an unresolved symbol, which is an improvement. Another is a class that uses other R subclasses, such as drawables or strings, in the same way. Those would need the same treatment, so the search should cover every R$ prefix and not just id and layout.

A test should confirm that the module compiles. It should then inflate FragmentDynamicBinding and check that each field is non-null and of the declared type. It should also call bind on a root that lacks one required view and check that the failure names that view's resource, with appBarLayout reported ahead of later IDs when several are missing. Similar quick checks on the other touched bindings would confirm that the lookups still line up with their layouts.